Some request and page paths are hard-coded as string literals inside individual HTTP classes: the forum and article detail paths in ArticleHttp, and the request-code endpoint in ConfigHttp. These paths should be defined in one shared place so they stay consistent across the SDK and can be changed once.

Right now ArticleHttp builds the detail link inline. If isQuestion(uid) is true, it calls Utils.replaceURL with "/new/#/forum/detail/{id}". Otherwise it uses "/new/#/article/detail/{id}". Either way it substitutes String.valueOf(articleId). ConfigHttp does the same with "/api/v1/request_code.json". The SDK already has a dao package that holds endpoint definitions, so I'll add these paths to EweiHttpAddress as named constants and point both call sites at them. That keeps the detail-path templates, including the {id} placeholder replaceURL fills, next to the other addresses.

The values have to match the current literals exactly. Otherwise the generated links and the request-code URL change silently. In ConfigHttp the attribute query string in sb still has to be appended after the constant. A test should check that both branches of the detail-URL method produce the same paths as before for a given articleId, and that the request-code call still hits the same path.